The old Etain test asserts that no holder anywhere in the loader is left unfilled. Now that a newer item generation with its own test shares the same loader, that global check is wrong. The test should check only the Etain generation's holders.

Right now the Etain test loads its generation and then asserts that StandInLoader.holders(false) returns 0. That count covers every holder the loader tracks, not only the Etain ones. The newer generation (Platine, Tanzanite, the new item groups and so on) gets its own test that boots the loader and runs main for both generations. The global count probably now depends on which classes are loaded in the JVM and in what order the tests run. The Etain test could then fail, or pass by chance, for reasons unrelated to Etain.

One option is to give holders a way to filter by generation, but that changes the loader for the sake of one assertion. It is simpler to name the Etain holders directly: the block and ore, the ingot item, the pickaxe, showel and hoe, and the four armor pieces. I will assert each one is non-null and keep the "every holder is filled" message. The file needs an assertNotNull import if it lacks one, which I still need to check. The test should pin down exactly this generation's fields, so that it stays independent of anything the newer generation registers.